The DVP prediction fetcher is out of step with the rest of the SDK. Its callers now hold a `DataStore` and the shared `GallevoSharedPreferences`, but the fetcher still expects the older database and store types. It also uses the older logging, crash-reporting and HTTP provider APIs. As a result it cannot be wired into post-trip analysis.

It should accept what callers actually have and use the current SDK facilities. The classify request and its handling should stay the same: the payload fields, the start and end fixes, null on a non-200 status, and an exception for bad or missing data.

Today `getDvpPredictionResponse` takes a `DriveDatabase` and creates a `DriveStore` from the context. It reads the trip's `TripAdditionalInfo` rows and takes the first one's `tripFeaturesForDvp`. It builds the first and last GPS fix through `buildLocationJson`, using `DriveDatabase.SortOrder.ASC` for the start and `DESC` for the end. It then assembles the payload and posts it through a cast to `HttpFunctions.Provider`. On a non-200 status it logs with `Logger.d` and returns null. A `JSONException` goes to `CrashReporter.report` and is rethrown as `IllegalArgumentException`.

The rest of the SDK now uses different types and APIs. `TripAnalyzerTask` holds a `DataStore` and passes it on to `analyzeTrip`, probably down to this fetcher. Shared settings now come from `GallevoSharedPreferences`, and logging and reporting go through `SdkLogger.debug` and `ExceptionLogger.report`. The fetcher needs to speak the same vocabulary. The parameter types of both public methods become `DataStore` and `DataStore.SortOrder`, the store becomes `GallevoSharedPreferences.getInstance(context)`, and the HTTP cast targets `HttpFunctions.HttpProviderImpl`.

I considered a thin adapter that wraps `DataStore` in the old interface. I prefer changing the types directly. Every neighbouring class is being migrated in the same sweep, so an adapter would only keep a dead type alive. I keep the local names `driveDatabase` and `driveStore` so the body barely moves and the review stays focused on the type changes.

Two accessors do more than rename, and I need to be careful with them. The application key is now read straight from the preferences object with `getApplicationKey()`, not from its configuration. The `user_id` field is now filled from `getConfiguration().getDriverId()`, while `driver_id` still comes from `driveStore.getDriverId()`. Before settling this, I need to confirm what the configuration object under `GallevoSharedPreferences` returns from `getDriverId()`, and whether that is the value the classify endpoint expects as `user_id`. The URL, the "dvpFeatureGeneration" tag and the remaining fields stay as they are.

The existing edge behaviour should not move. `tripAdditionalInfos.get(0)` still assumes at least one row in the trip's time range. An empty start or end location object still leads to `IllegalArgumentException`, and so does a JSON failure after it is reported. A non-200 `kind` still returns null, and a 200 body is decoded as UTF-8 into a `JSONObject`. Other classes are changing alongside this one: `OverSpeedingDetector`, `WorkScheduler`, `GallevoWorker` and `TripAnalyzerTask`. Any remaining callers of `buildLocationJson` or `getDvpPredictionResponse` probably need checking too.

A test should use a fake `DataStore` with known location points and check several things. The start location must come from the ascending query and the end from the descending one. The payload must carry `driver_id`, `user_id`, the trip timestamps, `device_type` and `timezone` with the expected sources. A stubbed provider returning a non-200 `kind` must yield null, and a 200 response must parse into the returned object. A trip with no GPS points, and one with malformed feature JSON, must both raise `IllegalArgumentException`.